The category list adapter and several tab listeners reach the host activity and its resources through the fragment's short accessors c() and d(), whose meaning is unclear. They should use the standard Fragment calls so the code is readable and rows and tab colours still render the same.

In CatAdapter.getView, a row is inflated from cat_item_layout only when no recycled view is passed in, using fragment.c().getLayoutInflater(). Each category tag TextView is built with fragment.c() as its context, and its colour comes from R.color.mark through fragment.c().getResources(). I read c() as probably returning the host activity, and I still need to confirm that before swapping in getActivity(). I prefer getActivity() over passing a Context into the adapter's constructor because it keeps the change small and the behaviour the same. getActivity() can return null once the fragment is detached. That risk is probably no different from c(), and getView should only run while the fragment is attached.

The same swap applies elsewhere. The tab listeners call d() for colours and move to getResources(), and ProcIgnoreTabActivity moves from c() to getActivity(). A test should check that rows still inflate and that tags keep the mark colour and the 15 px top margin.